When `readDataFiles` is given a list of amplitude files and one of them is missing, it throws `FileNotFoundException`, but the files it already opened stay open. Those handles leak. The ones opened before the failure should be closed again before the exception goes up to the caller.

Today `readDataFiles` probably opens each amplitude file in the list in turn and keeps the streams. If a later path is missing, the `FileNotFoundException` escapes, and the streams opened earlier are never closed, so their descriptors stay held by the process. I still need to look at exactly how the loop stores its readers. The likely fix is to close everything opened so far when an open fails, then rethrow the original exception so callers see the same error. I would not wrap the whole method in a broad try-with-resources, because on success the streams have to stay open for reading. The sibling `AcceptEvents` test suggests a similar cleanup or ordering concern there, but that change is separate.

The test goes at the end of the existing `EtaPiFitTest` method. It sets a fresh `LogWriter`, passes an existing `S00-.bamp` followed by `none.bamp`, and asserts `FileNotFoundException`, wrapped in `Out.of` to swallow printed output. It then walks `/proc/self/fd` and checks that no descriptor resolves to the canonical path of the existing file. That check only works on Linux.